The order list's click handler copies the document type into a throwaway local named `str` before putting it in the intent, in both the order and sales branches. It is needless noise and reads poorly. This is part of a wider readability pass, so the screens should receive exactly the same extras as today.

In both branches of the item click handler, `bean.getDocType()` goes into a local `String str`, and the next statement passes that local to `intent.putExtra("docType", ...)`. Nothing else reads `str`, so the variable adds a line and a meaningless name for no gain. Renaming it would still leave a pointless temporary. The neighbouring extras, like tokenID, xsdhdid and remark, already call the bean getter inline, so doing the same here is the natural fit. It matches the rest of this cleanup, which renames `str`, `list`, `listView1` and `flag1` elsewhere.

Behaviour must not move. The key stays "docType", and the value is still whatever the getter returns, including null. The other extras keep their current form: "z_remark" in the sales branch, its fixed mark, and the euro-formatted total. A test should check that the detail intent carries the same docType value as the bean in both branches.